The two job filter screens (all jobs and nearby jobs) break when they are opened before the app has its shared base data, for example when the phone is offline. Tapping "reset" then crashes instead of clearing the choices. The wanted behaviour: reset clears whatever the screen shows, and confirm returns empty choices. It should be covered by a test that runs with the device off the network, as a real user might be. That same test support should also let list tests pull a list down to refresh or up to load the next page the way a finger does.

The shared test base already has small helpers such as click and text that drive screens the way a user would. It has no way to change connectivity or to make a pull gesture on a list. Both filter activities build their lists and adapters only in showFilterInfo, and only when AppConfig.mPtBasicDataMap is present. The reset handlers still call mFilterGenderAdapter and the other adapters directly, so without base data they dereference null. The fix in the activities is a guard on mFilterGenderAdapter being null. On the all-jobs screen, that branch still unchecks the "only authenticated" and "only daily" options, because those exist without the grid.

To reproduce the failure in a test, I need the app to see no network. The most honest way is through the shadow ConnectivityManager. I set the active network info to null for "down", and to a connected Wi-Fi NetworkInfo for "up". Setting AppConfig.mPtBasicDataMap by hand would be quicker, but it would skip whatever the app does when it finds itself offline. Probably that is what leaves the map empty, though I still need to check that this path really runs at launch. I also add a pull helper that sends down, move and up events through dispatchTouchEvent on a PullToRefreshBase. The gesture starts at y 200 and ends at 400 for refresh or 0 for the next page. This drives the real gesture handling instead of calling a refresh listener directly.

One edge case is state leaking between tests. Robolectric probably resets the connectivity shadow per test, but that is worth confirming. The test should pin down the filter result intents: after reset and confirm with no base data, SettlementType is "" on the all-jobs filter and Gender is "" on the nearby filter. It should also check that neither reset throws.